On the user info screen, a personal account with no birthday cannot save cleanly. Saving sends the "none" placeholder text to the server as the birthday, and the app then stores the current time as the user's birthday. Phone and email edits also do not stick locally, and empty company and department rows show blank instead of "none". Saving without a birthday should keep it empty, and reopening the screen should show the new email and phone.

Right now submitUserInfo puts whatever tvBirthday shows into the "Birthday" field, so when the row holds the havenostr placeholder, that placeholder text goes to the server. On success, the code parses the same text with birthdayFormat. The placeholder fails to parse, and the catch block sets date to new Date(), so the local user ends up with today as a birthday. My fix is to treat the placeholder as "no birthday" in both places. I send "" in the request, and in the catch I leave date null, which stores "" via setBirthday. I could change the parse path to special-case the placeholder first. Letting the catch yield null is simpler and also covers other unparsable text, and since the old comment says unparsable text got the current time, that case now goes empty too.

Reopening the screen reads AppState.currentUser. The phone and email change callbacks only hide the progress and show the server message, so I update currentUser with setPhone and setEmail when s.Code == 1. For company and department, I show the havenostr string when empty, as the email row already does. The test should log in as a personal user with no company and check that tv_company shows the placeholder. It should then change email and phone, save, and assert that the stored Birthday is "". Finally it should reopen the screen and assert the placeholder birthday and the new email and phone.